Presenters, delegates and state storages require the view state type to implement the marker `MvpPresenter.ViewState`. App presenters and the custom-view base are forced to fit that marker and no longer line up with the delegate. Any type should be usable as view state. Separately, the custom-view delegate's teardown method is called `attachView`, which misleads callers.

Right now every generic declaration in the MVP layer bounds the state as `S extends MvpPresenter.ViewState`. That includes `MvpPresenter`, `BasePresenter`, `AbstractMvpPresenter`, the fragment, plain and view delegates with their host interfaces, `ViewStateStorage` and `EmptyViewStateStorage`. The marker adds nothing at runtime and ties app state classes to the library. I could instead make each app state implement the marker, but that leaks library types into domain state. So I'm dropping the bound everywhere and letting the Kotlin side use `S : Any`. The Kotlin `BaseMvpView` also needs to implement the typed `ViewDelegateHost<U, S, P>`, provide `getUi()` as a function, and call `saveInstanceState`/`restoreInstanceState`, which are the names the delegate's class comment describes.

In `MvpViewDelegate`, the method named `attachView` actually calls `presenter.detachView(requireUi())` and then `setChangingConfig(savingState)`. I'm renaming it to `detachView`. I still need to check that the name doesn't clash with another method in the file and that all callers are updated. The docs in `ViewStateStorage` still link to `MvpPresenter.ViewState`, so whether that type stays needs a look. A test should compile a view whose state is a plain class. It should also check that `detachView` detaches the Ui and passes the saving flag as changing-config.